The Retrofit callbacks across the app name their onResponse parameters misleadingly. The Response is called "call" or "apiCall", and the Retrofit instance is called "response" or "apiResponse". This makes the handlers confusing to read and easy to misuse. The parameters should have names that match their types, with no change in behaviour.

In ProductDetailActivity, the onResponse override takes a retrofit.Response named call and a retrofit.Retrofit named apiResponse. It checks call.body() for null and then reads call.body().string() before parsing it with Gson into ProductDetail. The names are backwards. The thing called "call" is really the response, and the thing called "apiResponse" is the client. The same mix-up appears, with slight variations, in PhoneVideoPlayer, GourmetTopFragment, HomeFragment, CouponDetailCallback, CouponBoxFragment, ProductListFragment, GourmetDetailCallback, HelpActivity and AboutAgreementCallback.

I'll rename the parameters consistently to response and retrofit everywhere. I'm not keeping per-file variants like apiCall, because one convention is easier to scan. In each file I update every use of the old name: body(), isSuccess(), and code() in the agreement log message. Naming the parameter retrofit shadows the package prefix only inside the method. The fully qualified retrofit.* types appear only in the signature, so that is probably harmless, but the bodies should still be checked. This is purely a rename, so the existing behaviour stays the same, and compiling is the main check.